The web view screen no longer builds. Its imports name preference and status-bar helpers in packages that do not exist, so the status bar cannot be styled. The window-insets listener also needs to read and update the activity's root layout and state, which it cannot reach today. The screen should compile again and behave exactly as before, including bottom padding that follows the navigation bar.

WebViewActivity imports PreferenceUtil from prefs and StatusBarHelper from statusbar, and neither resolves. The preference helper now lives in app.simplemode.SimpleModeUtil and the status-bar helper in ui.StatusBarHelper, as other screens import it. I will import SimpleModeUtil under the alias PreferenceUtil so the existing call sites keep their names. I still need to check that every PreferenceUtil call in this file matches SimpleModeUtil's current methods, because elsewhere getSharedPreferences is being renamed to getPreferences. The StatusBarHelper.setStatusBarMode(this, true) call in onCreate should resolve against the ui package unchanged.

The second cause is visibility. SwitchingListener's insets callback writes webViewActivity.retryCount and pads webViewActivity.rootLayout. It used to read a `root` property, which I will fix there. Today those fields are private, so I will drop private from rootLayout, dialog, preferences, permissions, retryCount and ensurePermissions. `internal` would also work within one module, but plain public is simpler if Java callers need these members. webView and initialized stay private. ensurePermissions must keep its behaviour: a null or empty list goes straight to initViews. A test should check that, and that an insets pass sets retryCount and the bottom padding while keeping start, top and end padding.